A note's linked references have no sheet to show them in. Users need a dismissible sheet, titled with the note's name, that lists each file's linked hits and then the unlinked mentions. Each hit should render through a caller-supplied content slot, so callers decide how a hit looks.

NoteComposables already has row composables: ReferenceItem takes a LinkedFileGroup, and PageReferenceHeader takes an UnlinkedMentionHit. Both also take colours, a content lambda, a composer and a changed mask. What is missing is a container that ties them to a LinkedReferencesResult. I am adding a composable under the existing name ActionIcon, since callers probably refer to it that way. It builds a "Sheet" node through compose.Ui.node, sets the node's text to the title, and wires onDismiss to onClick so that dismissing runs the callback. Its child lambda walks references.linkedByFile and then references.unlinked, in that order, and emits one row per element.

These rows draw no colours, so I pass null for colours and look none up. A test should check that file groups come before unlinked mentions, that empty lists give an empty sheet, and that dismissing calls onDismiss.